Slide show settings forget the chosen transition. When the choice is read back from its stored name, it matches none of the transitions offered, so the dialog does not show what the user picked. A transition made from a stored name should match the one offered.

Today `Transition.equals` compares the full `key` strings, and `hashCode` hashes the key. A transition rebuilt from a stored name probably carries a key that differs from the offered one in its leading part, even though the last part is the same. So lookups such as selecting it in a combo box or finding it in a list fail. The simplest fix is to define equality by `getName()`, the key's last part. Then anything that finds an offered transition by equality accepts one rebuilt from a stored name. I prefer this to hunting down every place that stores or restores a transition and making each one keep the full key. The class comment should say that equality is by name.

`hashCode` has to use the same name so the two stay consistent. Null names must still compare equal only to null. One side effect needs a look: two transitions whose keys differ only before the last part will now count as equal, so I should check that no two offered transitions share a name. A test should open the slide show settings, pick a transition and confirm it is kept. It should also assert that two transitions with different prefixes but the same name are equal and have equal hash codes.